In DayTourArchive, the field holding the VehicleListFile is named vehicleListFlat, while its sibling is dayListFile and the writer side already calls the same thing vehicleListFile. The misleading name should be brought in line so the code reads consistently and is easier to maintain.

DayTourArchive keeps two private final helpers built from the archive name in the constructor: dayListFile and vehicleListFlat. listVehicles() forwards to vehicleListFlat.listVehicles(rootURL). The "Flat" suffix does not match the type, VehicleListFile. It breaks the pairing with dayListFile, and DayTourWriter already uses vehicleListFile for the same concept. Readers could take it to mean some flattened variant, which it is not. I'm renaming it to vehicleListFile. That fits the type name and the sibling field better than inventing another descriptor.

The field is private, so only its declaration, the constructor assignment and listVehicles() need to change. Subclasses can't reach it, though a quick search for leftover references is still worth doing. Behaviour stays identical, and the same pass tidies vague local names in the writer and elsewhere. Nothing new needs testing, because the existing listVehicles behaviour against rootURL should simply keep passing after the rename compiles.